The filter screen shows stale or duplicated selections when category, skin type, or skin concern data loads again, for example on a second fetch or when the screen is revisited. The selection state should always reflect only the newly loaded items and the current filter data. The shade filter section also stays hidden even for products that support shades; it should show whenever shades are available.

When categories arrive, the fragment walks each item, restores its selection by id against tempFilterData, and seeds pre-selected ones into categoriesSelected. Skin types follow the same pattern into skinTypeSelected. Nothing resets these collections first, so a later load stacks new entries on top of old ones. That can duplicate ids or keep ids that are no longer selected, and applying the filter would then send the wrong set. setupTagSkin has the same problem. It calls flowSkinConcern?.removeAllViews() but leaves skinConcernHolderList and skinConcernSelected alone, so old holders and selections outlive the views they belonged to. I want to clear each collection right before it is repopulated. For categories and skin types, the clear goes inside the non-empty branch. An empty response then leaves the existing selections untouched, which keeps the current rules that an empty skin type list leaves the adapter untouched and an empty category list hides the category section.

Separately, containerShadeFilter is always set to GONE. It should follow isHasShade, visible when true and gone otherwise. I still need to check that isHasShade is set before this view setup runs. Tests should cover a double load that leaves no duplicate or stale ids in any of the three selections, an empty response that keeps prior state, and the shade container toggling with isHasShade.